The meeting minutes list shows every row with only its layout placeholders. Binding a row always fails, so the meeting name, date, time, meeting type and minutes description never reach the screen. Residents cannot read the minutes of past meetings. Each row should show that meeting's own details, including the meeting type. A failure on one row should still be logged without crashing the list.

Right now the bind method in MeetingMinutesAdapter throws a NullPointerException on purpose. The catch block logs it through an unclear helper, c.c.a.a.a_2, so nothing is ever set on the holder. There is a second gap in the view holder. The meeting type view is looked up into a local variable in the constructor and then dropped, so the holder has no field for it. I'll make typeView a public field next to nameView, dateView and timeView. Then the bind can set meetName, meetDate, meetTime, meetingType and mm_description on the five views. MeetingMinutesModel keeps those fields package-private, and the adapter probably sits in a different package, so they need to become public. Other adapters that bind fields straight from their models already do it this way, so I'll do the same rather than add getters.

I'll keep the try/catch, so one bad row is logged and does not crash the list. The logging moves to the AppUtils helpers, to match the other meeting adapters. Because every text view gets set on each bind, a recycled holder should not keep text from an earlier row. colorView stays unbound. A null field would go straight to setText. That is fine for TextView, but how ExpandableTextView handles null still needs a look. A test should bind a filled model and check that each of the five views shows the matching field, with the type view showing meetingType.